When a user who hasn't finished real-name verification taps an egg-style game in the game grid and that game requires verification, the app shows the old standalone real-name dialog. It should show the same verification prompt used on the live side instead, so users see one consistent flow.

In GameGridListActivity.startEggGame, if PropertyConfigUtils.isEnableGameCenterRealNameAuth(info) is true and UserUtils.hasCompleteRealNameAuth() is false, the code calls ShowUtils.showRealNameAuthDlg(this) and returns before finish(). The gate itself is fine. The problem is only which dialog appears. Other parts of the app are moving off older ShowUtils helpers, for example the customer-service links now go through KefuUtil, so this entry point should use the shared verification dialog that LiveUtils exposes as a Kotlin object through INSTANCE.showVerifieDialog. I won't add a new wrapper in ShowUtils. That would just keep the duplicate path alive.

The early return stays, so unverified users still don't leave the activity. A test should pin down two things. When auth is enabled and incomplete, the LiveUtils dialog is shown and finish() is not called. When auth is complete or not required, the game starts as before. I still need to check whether showRealNameAuthDlg has other callers before removing it.